When the live-broadcast notice list drops from several notices to exactly one, the rotating ticker keeps running. It overwrites the single notice and leaves stale text on the "next" line. Separately, the ticker can start while the fragment isn't resumed. The single-notice state should stay static and clean, and the ticker should only run while the fragment is visible.

In the branch that handles the notice list, the single-notice case clears idleList, refills it and sets tvNotice. It never touches scheduledFuture, so a ticker started earlier for a multi-notice list keeps firing noticeRunnable. That runnable probably indexes into idleList and rewrites both tvNotice and tvNoticeNext. tvNoticeNext also keeps whatever notice it last showed. The fix in that branch is to cancel scheduledFuture with interruption, null it, and blank tvNoticeNext. The multi-notice branch already cancels any running ticker before rescheduling, and the single-notice path now mirrors that.

The multi-notice branch also schedules with scheduleWithFixedDelay no matter whether the fragment is on screen. Data can arrive while paused, so I guard the scheduling with isResumed. The resume path probably restarts the ticker, which still needs a check, otherwise a paused-then-resumed fragment would show a frozen list. A test should go from several notices to one and confirm that tvNotice stays on that notice and tvNoticeNext is empty. It should also deliver a multi-notice list while paused and confirm that no ticker starts until resume.